In the pelican's water-thrust code, the local variable for the forward speed component is called `residual`. That name is misleading, since the value is the current forward speed in blocks per second and not a leftover. Rename it so the taper calculation reads correctly, with no change in behaviour.

Right now the code projects the velocity onto `getForwardDirection()`, clamps backward motion to 0 and multiplies by 20 to get blocks per second. It stores the result in `residual`. The taper is then clamped from `(1 - residual / maxSpeed) / 0.25`, where `maxSpeed` is `WATER_MAX_SPEED` plus the storm bonus. "Residual" suggests a remainder or error term. A reader could easily take it for the headroom left below the cap, which is really what `1 - x/maxSpeed` works out. The quantity is plainly the forward speed, so I'm renaming it `forwardSpeed`.

This is a rename only. The variable is local and used in one place, so nothing else needs touching. The existing comments about backward motion and the 25% taper band still hold as written. Because behaviour doesn't change, no new test is needed. Any existing check on thrust taper, for example zero thrust at the cap and 0.4 at 90%, should still pass unchanged.